The stateful activity base class no longer fits the reworked loading interfaces, and the fragment counterpart is being brought in line with them too. It still imports a loading helper and a host type from packages that don't match the current `app.loading` layout. It exposes its state container through an older host property and accessor. It overrides content-view and retry hooks that the loading view contract no longer declares, and it casts the error info and view model in order to dispatch a load. The activity should follow the same loading view contract as the fragment, so that both build and behave the same way on load, error and retry.

Right now `StatefulActivity` builds its `StateContainer` through `createDelegate()` into a `DataLoadingHost` and hands it out via `loadingHost()`. It overrides `createContentView` to inflate the error view that carries the reload button. It observes data with `observeState`, and it retries through `retryLoad`, which casts `ErrorInfo` to `MutableErrorInfo` and the view model to `LoadingViewModel2` before calling `dispatchLoad` from the `loading` package. The `LoadingView` interface now requires a `viewFactory: ViewFactory` property and forwards everything to it. It names the error hook `createErrorView`. `dispatchLoad` in `app.loading` now takes a plain `ErrorInfo` and a `LoadingViewModel2<Data>` and is no longer inline/reified. So the old overrides either target members that are gone or depend on casts that aren't needed anymore.

I'll align the activity with the fragment. It will declare `override val viewFactory: ViewFactory by lazy { createDelegate() }` and return a `StateContainer` from `createDelegate()` typed as `ViewFactory`. It will rename the error-view override to `createErrorView` and switch observation to `observeLiveData`. Retry becomes `loadData(status)`, which calls `dispatchLoad(status, viewModel)` directly. Since `StatefulViewModel<M>` is passed without a cast, I'm assuming it is a `LoadingViewModel2<M>`. I should confirm that. The separate `loadingHost()` accessor and the `DataLoadingHost`, `MutableErrorInfo` and `LoadingViewModel2` imports then go away. Keeping the lazy delegate matters because `LoadingView`'s default getters all read `viewFactory`, and the container should be created once per activity.

I still need to check that `loadData` and `observeLiveData` exist on `LoadingActivity` or the callback interfaces, and that nothing else calls `retryLoad` or `loadingHost()`. A test should check three things: a successful outcome reaches `renderData`, a failure reaches `onLoadError` with its status, and tapping reload dispatches a load through the view model with the original `ErrorInfo`.